The collection and like actions in VideoActions still call a throttling helper on MiscUtils that the shared utilities no longer expose under that name. This code should use the interval check MiscUtils currently offers, so the module builds and rapid repeat taps are still ignored.

VideoActions has three user-triggered entry points: the collection toggle driven by tvBinge, and two like handlers. One reads video.hasLiked with episodicDramaId/compilationId. The other reads video.isLike with episodicDrama.id/compilationsId. Each returns early when UserManager.isLoggedIn is false, then returns again when MiscUtils.checkRateLimit() is false, and only then sends the request. The helper calls across the project are being aligned with the current MiscUtils and AppApi names, for example preventDoubleClick moving to saveFlag and the old report calls moving to reportError. These three guards are the remaining call sites here, so I am pointing them at MiscUtils.isIntervalElapsed().

I could add a checkRateLimit alias to MiscUtils instead, but that keeps two names for one check, and the rest of the effort is removing such duplicates. Before swapping, I need to confirm that isIntervalElapsed returns true when the action may proceed. If its sense were inverted, every tap would be swallowed. I also need to check whether its no-argument form uses a single shared timestamp. If it does, a like that comes right after a collect is probably throttled too, and I should check whether checkRateLimit already behaved that way. A test should show three things: a double tap sends only one request, a tap after the interval goes through, and a logged-out user sends nothing.